The item-lookup code in AppC still names its ItemInfo variables and constructor parameters entPurchaseItem/entPurchaseItems, even though the type is ItemInfo. In ItemPurchase the micro-unit price is held in a variable called _realPrice, which is easy to confuse with the realPrice field. These misleading names slow readers down. The code should be renamed so names match what they hold, with no change in behaviour.

Three places in AppC hold ItemInfo values under the stale name entPurchaseItem: getItem, which asks itemStore for one key and wraps the result in a new Item, falling back to an empty Item if it is null; getItems, which loops over the list from itemStore; and the Item(ItemInfo) constructor, which copies key, name and count. I'll rename these to itemInfo, and itemInfos for the list, so each name states its type. The "never returns null" comment stays true as it is. In ItemPurchase.setJson, _realPrice actually holds the raw price_amount_micros string, while this.realPrice is the converted value. I'll call the local priceMicros so the two can't be mixed up.

These are only local and parameter renames. Nothing public, no signature and no logic changes, so callers in other files need no edits. I'll still search the project for any other use of the old names. Existing behaviour is what tests should keep pinning. An unknown key still gives an Item with empty key and name and count 0. Micros like "1990000" still format to "1.990000" in Locale.US.